With a driver entity set, the incremental input data source definition decides whether to add the CDC_TS result column separately from how the table's result columns are generated. It should appear exactly when the table's columns come from the entity template, numbered right after them.

Right now the CDC_TS result column is added after the if/else that builds the table's column list. It depends on its own test: a driver entity is set and sTableName does not equal sDriverEntity by YFCObject.equals. That test is independent of the branch just taken. So the output can get a CDC_TS line even when the first branch produced the columns, or miss one when the template branch ran. The column number is getTableColumnsLength(entity)+1, which only makes sense after the getTableColumnsWithTemplate output for that same entity.

I'll move the append into the else branch, keeping only the non-empty sDriverEntity check. The name comparison goes away because I expect the outer if already covers the driver-table case, though I should confirm that condition before relying on it. A test should check three things. A templated non-driver table with a driver entity gets exactly one CDC_TS line numbered column count plus one. The first branch never gets one. Nothing is added when no driver entity is set.